The item click listener for the "my exhibitions" list works, but it is hard to read and maintain. Its fields and helpers carry unclear names with dollar signs, such as the reference to the owning activity, the cached join point, the cached annotation, the static setup routine and the rethrow helper. This makes the click flow hard to follow and makes the class look unlike code people write by hand. Give these members plain, descriptive names that match the ones being adopted across the sibling list click listeners. Click behaviour, single-click handling and the data passed to the details screen must not change.

The listener implements SmartViewHolder.OnItemClickListener, and its onItemClick method is annotated with @SingleClick. When the class loads, the static initializer calls a setup routine that builds one static join point for onItemClick. On each tap, onItemClick builds a JoinPoint, wraps the arguments in MyExhibitionItemClickClosure, looks up the SingleClick annotation by reflection on the first call and caches it in a static field, then passes control to SingleClickAspectJ.aroundJoinPoint. The real work is in onItemClick_aroundBody0. It returns early unless mRefreshLayout reports RefreshState.None. Otherwise it reads the ExhibitionBean at position i from the activity's datas and opens MyExhibitionDetailsActivity with a Bundle built from that bean. The bundle carries the ids, the state string and the colour id.

Nothing here is broken. The problem is readability. The members are named this$0, ajc$tjp_0, ajc$anno$0, ajc$preClinit and rethrow$. Those names say nothing about their role, and the dollar signs make the class look like it should not be touched. Sibling listeners such as PictureListItemClickListener, ExhibitionSignUpItemClickListener and BossItemClickListener are being moved to onItemClickJoinPoint, onItemClickAnnotation and initJoinPoints. I want this class to use the same vocabulary so that anyone reading one listener can read them all. The owner reference becomes activity, because this class holds a MyExhibitionListActivity, while the fragment-based siblings use fragment. The helper rethrow$ becomes rethrow.

I could go further. I could fold the class back into the activity as a lambda, or drop the hand-written join-point code and let the aspect weave the method. Either would change how SingleClickAspectJ gets involved and would risk changing when a tap goes through. It would also break the pattern the siblings share. A pure rename keeps every call, argument and ordering the same. That includes the closure flag 69648, the signature strings passed to makeMethodSig and the line number 297.

I need to check a few edge cases. The reflection lookup uses the method name "onItemClick" with View.class and Integer.TYPE, not any field name, so renaming fields does not affect it. The string "com.galretra.technologyart.activity.exhibition.MyExhibitionItemClickListener" in the signature stays as it is. Renaming initJoinPoints and the static fields does not change their order in the class, so the join point is still assigned before any click can reach it. The generic rethrow trick still works after the rename. It still passes checked throwables on unchanged, and the catch block calls it by its new name.

Other code has to follow. I still need to check whether MyExhibitionItemClickClosure or anything else in the project reaches into this$0, ajc$tjp_0 or ajc$anno$0 on this listener. Probably only onItemClick_aroundBody0 is called from the closure, and that name stays the same. Any reference to the old names elsewhere has to be updated, or the build will fail. I will let the compiler confirm that nothing is missed.

A test should pin down behaviour, not names. A tap while the refresh layout is not in RefreshState.None must start nothing. A tap while it is in RefreshState.None must call goNewActivity with MyExhibitionDetailsActivity and a bundle whose exhibitionid, exhibitionapplyid, statestr and colorid values match the bean at that position. Repeated taps must still pass through SingleClickAspectJ, and the annotation must be looked up only once. A checked exception thrown inside the handler must come out of onItemClick as the same object.